The launcher screen's code is hard to read because of placeholder-style names. The animation listener callbacks take a parameter called `arg0`, and the camera intent in `openCamera` is called `cameraintent`, breaking the camelCase used elsewhere. Related screens have the same kind of naming, such as `paramAnonymousView` and `e22`. These names should become clear, conventional ones so the code is easier to follow. The app's behaviour must not change at all.

In the launcher activity, the anonymous `Animation.AnimationListener` attached to `clickAnimation` declares `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each with an unused parameter named `arg0`. `openCamera` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent in a local called `cameraintent`. It then calls `putExtra` with `EXTRA_OUTPUT` on it and passes it to `startActivityForResult` with request code 2. Neither name reads well, and the second breaks Java camelCase. I will rename the listener parameters to `animation` and the local to `cameraIntent`. This is a plain rename. Parameter names do not affect overriding, and the local is only referenced inside `openCamera`, so every use there has to change together or the code will not compile.

I am deliberately not restructuring the pendingAction/permissionAction numbering or the request codes while I am here. Those are matched elsewhere, such as onActivityResult and onRequestPermissionsResult, and mixing logic changes into a rename would make review harder. The same cleanup applies to the share screen, where `paramAnonymousView`, `paramAnonymousAnimation`, `e22` and `e222` become `v`, `animation` and `e`. Before reusing `e` in each catch I still need to check that no enclosing scope already declares a variable with that name. No new test is needed. A successful build and the existing behaviour should cover this, because the camera flow still uses request code 2 and the click-animation actions are unchanged.